The miscellaneous-expenses image viewer always loads its picture from one hard-coded production host. It should use the app's configured server base instead, so that a test or stub server and any other environment show the right image.

Right now IncidentalExpensesActivity builds the Glide load URL by putting a fixed host string in front of the path that comes in the IMAGE_URL extra. Whatever server the rest of the app is set to, this screen still fetches from that literal host. The new home-entry tests reach this screen through the home tab and run against a stub server, so the image can never come from the stub.

The app already has a configured base, UrlsFiled.JMALL_URL, so I'll build the URL from that and not add another setting. The catch is the slash where the two parts join. The base probably ends in "/", and the extra is a path that likely starts with one, as the old host-plus-path join suggests. So before appending, I strip any trailing slashes from the base with replaceAll("/+$", ""), which keeps a double slash out of the URL. The Glide options stay the same. A test should check that the image request hits the configured base and that the URL has exactly one slash at the join.